The store list adapter does not build. Several of its declarations and arguments name the price-button screen type, the auto-renewable and contents-type enums of the online item, and the cover loader callback interface in a form that does not resolve to any type. The display-title lookup also reads an item field that does not exist. Until this is fixed the store screen cannot be compiled or shipped. The adapter should build against the real type and field names, and its behaviour should not change: the same price buttons, look-inside buttons, type icons, covers and display-title fallback.

Right now the adapter names a group of types with a dollar-joined spelling: `LocalCoverBitmapLoader$LocalCoverBitmapLoaderInterface` for the cover loader field, and `StoreUtils$ScreenType`, `MGOnlineContentsListItem$AutoRenewable` and `MGOnlineContentsListItem$ContentsType` in the price button, look-inside and type-icon code in `getView`. The display-title block calls `ShelfUtils.getDisplayTitle(item.contentId)`. Each of these is a compile error. Elsewhere in the project, `StoreUtils` imports `AutoRenewable` and `ContentsType` as members of `MGOnlineContentsListItem` through dotted imports. `ScreenType` and the loader interface are probably nested the same way, inside `StoreUtils` and `LocalCoverBitmapLoader`. Using a dollar name to reach a nested type from source does not work. As for the field, the item's id field is probably called `contentsId`, the spelling the project uses for content ids. Field names are being aligned in other places too, for example the license now uses `type` and `downloadedFiles`.

The fix is to write these four types with ordinary qualified member access, such as `StoreUtils.ScreenType.SCREEN_TYPE_PRODUCTLIST` and `MGOnlineContentsListItem.AutoRenewable.NONE`, and to read `item.contentsId`. One alternative the code seems to invite is creating top-level classes that carry the dollar names. That would add a second copy of each enum, and values of those copies could not be passed to `StoreUtils.setupPriceButton` or `setContentsTypeIcon`, which expect the nested types. Another option is importing the nested types and using their simple names. That would also work, but qualifying them in place keeps the edit local and makes clear which enclosing class owns each type.

I must not convert every dollar name in the file. `SyncConfig$SyncType`, `StoreListViewAdapter$ContentIdWithIndex`, `StoreListViewAdapter$2` and `StoreListViewAdapter$7` stay as they are. `StoreUtils` now imports `SyncConfig$SyncType` and refers to `StoreListViewAdapter$ContentIdWithIndex` under those exact names, so those appear to be real top-level classes, odd as the naming is. Renaming them here would break other code. I still need to confirm that the two numbered listener classes exist and have constructors that take the adapter.

There are some small points to preserve. The locals `lookInsideScreenType` and `iconScreenType` are assigned and never passed anywhere. I only fix their declared type and leave them in place, since this is a build fix and not a cleanup. The subscription branch has to keep its split. When `SUBSCRIPTION_INFO` is not yet synced, a `StoreListViewAdapter$2` observer is passed, which unregisters itself after the first notice other than SYNC_START. Once synced, null is passed. Non-subscription items still get `AutoRenewable.NONE`. The display-title fallback to `item.getTitle()` when `getDisplayTitle` returns null also stays.

Beyond this file, the other store classes need a check for the same problem, in both directions: names that are really nested but written with a dollar, and names that are really top-level but written with a dot. The list creater, for example, uses `StoreActivity$ContentsListCreatedListener` and `MGContentsManager$ContentsListOperationRunner`, and each of those spellings has to match the declared name. A full build of the store package is the real confirmation.

For tests, the first requirement is simply that the module compiles. Beyond that, I want an adapter test that checks three things. A row whose item has no display title shows its plain title. A row whose item has a display title keyed by its contents id shows that display title. A subscription row gets an observer when subscription info is unsynced and gets null once it is synced. The price button setup should still receive `SCREEN_TYPE_PRODUCTLIST`.